The attribute-query service handlers build the user-info map by pairing each attribute value with the name at the same position. When a request carries more values than names, the handler throws an index-out-of-bounds error instead of building the map. Separately, a MessageDecodingException is logged as error 7347 but reported to the client as 7273. The map should be built from whatever pairs line up without crashing, and the code returned in the response should match the code that is logged, so operators can trace failures.

In each of the three handlers in AttributeQueryServiceProcess, the loop that fills userInfo runs i from zero up to attributeValueList.size() and reads list.get(i) for the key. Nothing ties the length of list to the length of attributeValueList. If the value list is longer, list.get(i) overruns, and the whole request fails over a malformed or uneven attribute set. I want the loop to stop at the shorter of the two lists. That keeps every matched pair, and extra values or extra names are quietly ignored. I could reject a mismatched request outright with an error code, but the existing flow has no code for that case. A bound on both sizes is the smallest fix and changes nothing when the lists are equal. The URL-decoding handler and the two plain handlers get the same fix, and SingleSignOnServiceProcess has the same pattern in three places, so it changes with them.

The MessageDecodingException branch logs "에러코드 : 7347" but passes 7273 to SwiftErrorTemplate.errorTemplate. I am aligning the response code with the log to 7347. AttributeQueryProcess has the same kind of mismatch for 7341 and 7343, and I fix those too.

Tests should cover equal-length lists producing the full map, and more values than names producing only the paired entries without an exception. They should also cover more names than values and check the map holds only the paired entries. Finally, a decoding failure should now send 7347 in the response.